In the display cart list, a row that was first bound to a catalogue item and is then recycled for a custom item still responds to taps. It reports the old item's detail id. Custom rows should never report a tap, however the view was reused.

In onBindViewHolder, DisplayCartAdapter sets a click listener on holder.itemView only when item.detail.custom is false. For custom items it does nothing. RecyclerView reuses holders, so a view that once showed a catalogue item keeps that item's listener. Its listener reports the catalogue item's detail id. Once that view is rebound to a custom item, tapping it fires the stale callback. The comment already says only catalogue items get a row click, but the code only holds to that for fresh views.

The fix is to clear the listener in the custom branch. Every bind then leaves the view in a known state. The alternative would be to clear it in onViewRecycled, but an explicit else next to the existing branch keeps the rule in one place.

For the test, I bind a catalogue row, tap it, and call updateItems with a list that holds only the custom item so the same row is rebound. Tapping row 0 again must leave the recorded taps unchanged. The existing compact-mode checks should keep passing.